On the login screen, checking the "show password" box does not reliably reveal the password. The field ends up in an odd state and may still mask characters or behave unpredictably. Checking the box should show the password as readable text, and unchecking it should hide it again.

Right now changedPasswordVisibility picks TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when the box is unchecked. When it is checked, it picks TYPE_TEXT_VARIATION_PASSWORD alone. The comment above it even says only the TYPE_CLASS_TEXT bit depends on the checkbox. But a variation without a class is not a meaningful input type. The checked branch drops the text class and still asks for a password variation, so nothing in it actually means "visible". That is the cause. To show the password, the field needs to stay text class and switch to the visible-password variation.

I could swap in a transformation method instead. But this handler already works through setInputType and then moves the cursor back to the end. So the smallest consistent fix is to make the checked branch TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and rewrite the comment to match. The cursor handling stays as it is. A test should toggle the checkbox and assert the exact input type of editText_password in both states. It should also check that the cursor lands at the end of the text after each toggle.